On the goods-attribute (parameter) list, typing into a row's name, stock or price field sometimes changes a different attribute, usually the row that view showed before it scrolled or was reused. Filling the fields when editing an existing goods can do the same. Clearing the stock field does not clear anything: the old stock value stays and is saved. Adding an attribute row also does not show up as a new row. Each field should change only its own attribute. An emptied stock field should count as missing so that saving asks for it. New rows should appear as insertions.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_single_input`, `et_stock` and `et_price` every time it binds. Each watcher writes into `goodsAttributes.get(position)` using the position captured at that bind. Nothing ever removes these watchers. When RecyclerView reuses a holder, the watchers from every earlier bind stay attached. Later typing therefore writes into each row that view has ever shown. In `isJump` mode the bind also fills the fields from the entity before the new watchers go on. That filling fires the leftover watchers, which copy the new row's values into the old row. That is the cross-row corruption described above.

My fix is to keep a reference to each watcher on the `ViewHolder` and remove all three at the top of `onBindViewHolder`, before any field is filled. The new ones go on at the same places as now. I considered reading `getAdapterPosition()` inside the watcher instead of using the captured `position`. That alone would not stop the watchers from piling up, and filling a field would still fire them. Removing them first handles both problems and keeps the existing captured-position logic. `removeTextChangedListener` with a null reference on the first bind is harmless.

For stock, `Long.valueOf("")` throws today and the catch swallows it, so clearing the field leaves the old `goodsNum` in place. I will set `goodsNum` to null when the text is empty. The save check can then see the stock as missing; I still need to confirm that it treats null as unset. Text that is not a number still throws and is still caught, so that case keeps its current behaviour. In `addData`, the call after `add(posi, ...)` is `notifyItemChanged(posi)`, which tells RecyclerView an existing item changed when one was in fact inserted. I will change it to `notifyItemInserted(posi)`. I will keep the following `notifyItemRangeChanged` so the rows after the insertion rebind. That matters because their watchers capture positions that have now shifted.

Tests should bind a holder to one row and then rebind it to another. Editing a field after that should change only the second entity, and the rebind's own filling in jump mode should leave the first entity untouched. Clearing the stock field should leave `goodsNum` null. Entering letters should leave the prior value. Adding a row through `addData` should show it as a new row at that position, with the later rows still writing to their correct entries.